The network info screen stops updating once the user leaves it and comes back, because the periodic refresh does not restart on resume. Each refresh also keeps showing the videos and lower items from when the screen was first built. If no conference is current, the screen can crash. Statistics should resume and follow the live conference.

Today the screen's `onResume` only calls `super.onResume()`. The `refreshExecutor` is probably shut down, with `stopped` set, when the activity pauses or stops, and once shut down it is never recreated. So after returning to the screen nothing schedules `RefreshRunnable`. I check `refreshExecutor.isShutdown()` on resume. If it is shut down, I clear `stopped`, build a new `ScheduledThreadPoolExecutor(1)` and schedule `RefreshRunnable` at a fixed rate of 1000 ms with a 1000 ms initial delay, which probably matches the original setup. A shutdown executor cannot be restarted, so replacing it is the only option. The guard also keeps a first resume from scheduling twice.

`refreshAdapters` pushes the existing `lowerItems` to the adapters but does not rebuild them. I call `loadVideos()` and `buildLowerItems()` first so changed participants show up. Since `loadVideos` now runs every tick, `Conference.getCurrentConf()` can return null when the conference ends. Both the `screenType == 3` branch and the `else` branch dereference `conf`, so each needs a null check. A test should cover pause then resume restarting the updates, and a refresh with no current conference not crashing.